The payment flow keeps its step-to-step data in several holders on the main activity. Depending on the fragment these are called paymentData, session or state. The preference helper and fragment-navigation calls also come in near-duplicate variants. As a result, a value written on one screen, such as the charge phone number, operator or favourite contacts, is not reliably the value a later screen reads. I want every screen of the charge and data-package wizard to read and write one shared set of wizard data, using one consistent set of helper and navigation calls. User-visible behaviour should stay exactly the same.

Today the data-package fragment builds its list from mainActivity.getDirectDataItems(). It restores and stores the chosen number, contact name and operator in mainActivity.paymentData, and it reads preferences through PrefsHelper.getString2 and getInt2. Its neighbours each use a different holder: the direct charge fragment writes chargePhoneNumber into mainActivity.session, the main menu sets currentOperation and chargeType on mainActivity.state, and the payment fragment reads bill fields from paymentData. Navigation is just as mixed, with showFragment in some screens and replaceFragment in others.

The trouble comes from these parallel holders. The wizard is one flow, but the main menu sets chargeType on one object while the charge screens keep their phone number on another. The fields only line up if every holder is kept in sync by hand. The activity is consolidating all of this into a single wizardData object, with one showTopFragment for pushing the next step and builder-style item factories. This fragment has to move to that shared surface together with the others. Staying on the old names would break it, or would leave it writing into an object nobody reads.

I could keep the old holders as aliases that point at wizardData. I'd rather not, because that keeps three names for the same thing alive and invites new code to use them again. Moving each caller onto wizardData directly is mechanical: the field names chargePhoneNumber, chargeContactName, chargeOperator and favoriteContactList stay the same, and only the owning object changes. The item list now comes from buildEvoucherPhoneItems(). That name is unclear for a data-package screen, so I'll check the activity to confirm it returns the same rows, since the click handler switches on ids such as 71 for "Self".

Several edge cases have to behave exactly as before. The prefill still skips a saved number that equals the "umn" preference, so the Self choice never shows up as a typed number. The clipboard prompt still stores PHONENUMCLIP before the format check, so each distinct clipboard value is offered at most once. For Self, the operator still comes from TARA_OP when ISTARA is set and is otherwise derived from the number. I need to confirm that PrefsHelper.getString returns null for a missing key the way getString2 did, because the PHONENUMCLIP check depends on that. I also need to confirm that getInt has the same missing-key default as getInt2. The favourites handler keeps only the first four entries, but it still appends to contacts without clearing it. I'm not changing that here.

Beyond this file, the direct charge fragment, the main menu, the payment fragment and the other wizard screens have to switch to wizardData, the single navigation call and the renamed helpers. In the payment fragment the card checks also become isPanLengthValid and stripDashes. I'll need to check that showTopFragment adds to the back stack the same way showFragment and replaceFragment did, so back navigation from SimCategoryFragment is unchanged.

A test should pin down the following. After choosing "Others" with a valid number, wizardData holds that number, the contact name and the operator, and SimCategoryFragment is shown. After choosing "Self", wizardData.chargePhoneNumber equals the stored "umn" value and the operator follows the ISTARA rule. On re-entry, a number equal to "umn" is not prefilled. A clipboard value is offered once and not again. It is also worth a test that a value set on the main menu, such as chargeType, is visible to the charge screens through the same object.